Searching current events is case-sensitive in one direction. Row text is lowercased but the query is not, so typing any capital letter in the event search makes event name or city matches fail. The search should ignore case however the user types it.

In CurrentEventAdapter's filter, the non-empty branch walks searchList and skips headers. For each CurrentEventData it lowercases getEventname() and getCity() with Locale.getDefault() and tests contains(filterText). filterText itself is never lowercased, so a query like "Park" can't match "park". The dates are compared as MM/dd/yyyy strings, so they have no letters and case doesn't matter for them.

The fix is to lowercase filterText once, with the same default locale, at the top of that branch, before the loop. I'd rather do that than wrap every contains() call. It keeps the row and query normalization symmetric, and every later comparison in the loop then sees the same lowered query. The stale comment that warns about capitals has to be reworded. The same bug appears in the team-name filters of several other schedule and score adapters, and they need the same normalization. A test should check that a mixed-case query matches a lowercase or differently-cased event name and city.